The status list adapter fails to build against the current status model and image cache. It reads a profile picture field that status items no longer expose, and it refers to the image type enum by a path that does not resolve. Make the status list compile again so that avatars load as before.

StatusAdapter2 shows the avatar for another user's status when refUserId is non-null. It reads status.profilePic, loads it through ImageCache.loadImage with ImageCache.ImageType.PROFILE and the pic1 placeholder, and then drops the border. For the device owner's row it resolves "my_profile_pic.png" through ImageCache.getFilePath. Both ImageType references fail because the enum is nested in ImageCache's companion object. The other callers I'm updating, ContactAdapter and AddPostActivity, already switch to ImageCache.Companion.ImageType. The picture URL on the status model is probably now carried by thumbnailUrl.

I'll keep this to renames and leave the logic as it is. The null or empty check still falls back to pic1. The border is still removed only after a remote load. The storage-permission branch is unchanged. I should confirm that thumbnailUrl really holds the profile image and not a status preview. A check that a row with an empty URL shows pic1, and that a row with a URL loads it and has no border, would pin the behaviour down.